The "force print as image" checkbox in the receipt printer settings has no setting of its own. Saving it overwrites the regular "print as image" choice, and on reload it just mirrors that option. The two options should be stored and restored independently, so each keeps its own value.

Right now ReceiptPrinter loads forcePrintAsImage from AppSettings.isPrintAsImage() and saves forcePrintAsImageCheckBox through setPrintAsImage(). Both checkboxes therefore share the single "PrintAsImage" key. Because the force value is written second, it silently wins, and whatever the user picked for plain print-as-image is lost. The fix is a separate persisted option. I'll add a getter/setter pair in AppSettings keyed "ForcePrintAsImage" that follows the same "1"/"0" string convention and default of "0" as the neighbouring PrintAsImage accessors, so it behaves consistently with them.

Existing installs have no such key, so force starts unchecked after upgrade. That seems acceptable, because the old stored value was really the conflated one. The fragment's load and save calls then switch to the new accessors. Other readers of the force flag (probably the printing code) still need checking that they don't use isPrintAsImage(). A test should toggle each checkbox independently, save, reload, and confirm both values round-trip without affecting each other.